The network POI search and the network nearby search show toasts for a failed query or for a query with no results. Both depend on the global Map.Self activity to look up the message text. When that activity isn't alive or isn't the one in use, the strings may not resolve. The toast text should come from the context the handler already has.

In NetPoiDataLoaderHandler's response parsing, three toast paths call Tool.getString(Map.Self, ...). Two of them show toast_netsearchexception: one when the errorcode element count is not exactly one, and one when the error code is not "0000". The third shows toast_netsearchnodata when mMaxItems comes out as zero. Map.Self is probably a static reference to the map activity, so every string lookup depends on that activity existing. It also ties this handler to Map, when the handler is meant to serve whatever screen owns it.

The handler already holds mContext, so I'll resolve the strings through that and leave Map.Self alone. I won't add a context parameter to each call or go through an application-wide static, because either one just replaces one global with another. The early returns and the empty-list behaviour stay as they are. NetAroundDataLoaderHandler has the same three Map.Self lookups with mContext available, so it gets the same treatment. I still need to check that mContext is always set before parsing runs. A test should feed a non-"0000" errorcode and an empty result with no Map instance alive, and assert the correct toast string and an empty return.